Clean up lint-style noise in SaplashPageActivity's push-registration and login code. The noise is a one-use local holding the device type "1", a redundant cast of miPushRegID to String, and a stray semicolon after a method's closing brace. The goal is to make the code easier to read with no change in behaviour.

In the block that builds the AddMiPushParams request, the code sets a local port to "1" only to pass it once as deviceType. It also casts miPushRegID to String, but that value comes straight from PreferenceHelper.readString, so the cast is probably redundant. Further down, a method body ends with "};", which leaves an empty member declaration. None of this is a bug. It is the same kind of cleanup being done elsewhere: StringBuilder replaced by String.valueOf, dropped casts on findViewById, removed unused locals, and no more new String(...).

I will inline "1" as the deviceType value, drop the cast, and delete the semicolon. The request parameters stay the same: userId, deviceType "1", regId, alias, userAccount and tags. I should confirm miPushRegID is declared as a String so that dropping the cast still compiles. No new test is needed. A compile check plus confirming the push registration still sends deviceType "1" is enough.